RainbowPalette has a few readability problems in its measuring, colour and sizing code. In onMeasure, the local measure specs are named width and height, which shadow the view's own width and height fields and read like pixel sizes. In the gradient colour lookup, the two packed ARGB colours are named as if they were indices. The orientation lookup keeps a Configuration local that is used only once. I'd like these cleaned up so the code says what it means and is easier to maintain. Behaviour, measured sizes and returned colours must stay exactly the same.

In onMeasure, the locals width and height hold MeasureSpec values built with makeMeasureSpec(this.width, EXACTLY) and makeMeasureSpec(this.height, EXACTLY). They shadow the fields, so the code has to use this.width to reach the real sizes, and it's easy to misread which is a spec and which is a pixel count. I'll rename them to widthSpec and heightSpec. The calls to super.onMeasure and setMeasuredDimension(this.width, this.height) stay as they are, so the view still ignores the parent's specs and reports the size computed from the display.

In the colour interpolation, rotateIndex is rotation times (gradientColors.length - 1). index is its integer part, and rate is what's left over. startColorIndex and endColorIndex hold gradientColors[index] and gradientColors[index + 1], which are the colours themselves and not indices. I'll rename them to startColor and endColor and keep the ave calls on each channel the same. I'm only renaming here, so the edge cases stay exactly as they were. When rotation is 1.0, index equals length - 1 and index + 1 runs past the end of the array. Whether callers ever pass 1.0 still needs a look, but changing that isn't part of this cleanup.

For orientation, the Configuration local is used once, so I'll inline getResources().getConfiguration().orientation into the assignment to screenOrientation. The landscape branch and the rest of the sizing stay the same. The Configuration import is still needed for ORIENTATION_LANDSCAPE. Nothing else in the file needs to change, because all of these names are local. A test should check that the measured width and height still equal the computed fields. It should also check that the interpolated colour at fixed rotations, for example 0 and a midpoint, matches the current output.